The video adapter does not compile: its imports point at `androidxs` packages, which do not exist. Separately, getting a thumbnail URI crashes with a NullPointerException when saving the bitmap to the gallery fails. The adapter needs to build against the support libraries and handle a failed save without crashing.

The adapter imports NonNull and RecyclerView from `androidxs.annotation` and `androidxs.recyclerview.widget`. No such packages exist, so the file cannot compile. The project probably still uses the old support libraries, so I point these at `android.support.annotation.NonNull` and `android.support.v7.widget.RecyclerView`. Moving to real AndroidX would mean migrating the other files and the build config too. Other files with the same bad prefix probably need the same fix, and that still needs a look.

The helper that turns a bitmap into a Uri compresses it and calls MediaStore.Images.Media.insertImage. That call can return null when the insert fails, for example because of storage permissions. Uri.parse then throws on the null path. I return null instead of parsing when the path is null. Callers such as the Picasso load probably need checking so they can cope with a null Uri. A test should cover insertImage returning null and confirm the helper returns null without throwing.